ProcessWsJob carries several casts that do nothing: a List cast to Collection before it goes to setMyEngineers, values cast to Object before they go into an Object array, and items cast to BusinessObject before they are passed to delete. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. Please clean these up so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Today the job setup wraps the engineer in a Vector held as a List, then casts it to Collection for setMyEngineers. A List already is a Collection, so that cast is a no-op. In the spares-used table model, each getter result is cast to Object before being stored in an Object array, which the compiler does implicitly anyway. In the engineer and task removal loops, the looked-up item is cast to BusinessObject before delete. In the task loop, anItem is already a WsJobTasks, which is probably a BusinessObject subtype. In the engineer loop, the declared type of anItem still needs a look, and it has to be something delete accepts without the cast. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

The one real risk is overload resolution. If delete or setMyEngineers has several overloads, removing the cast could make the compiler pick a different one, or make the call ambiguous. So I will check every overload of both methods and confirm that the uncast argument still resolves to the same method. I will not touch the other casts in these loops, such as the iterator casts to Worker, WsTask and WsSparesUsed, or the map lookup cast to WsJobTasks, because on raw collections those are needed. Nothing outside this class should change. A test should confirm that removing an engineer or a task still deletes its item and drops it from the map, and that the spares table rows hold the same values and scales as before.